The emulator signature lists are never usable. The known emulator phone numbers, device ids, IMSIs, qemu and Genymotion file paths, hardware names and system properties are only declared inside a static initializer and then dropped. `EmulatorProperty` also throws away the name and value it is built with. As a result, the app has no way to tell an emulator from a real phone. I want these signs kept and readable from other classes in the package, so the login flow can decide whether it is running on an emulator and react to it.

Right now the static block in `EmulatorDetector` builds `phoneNumbers`, `deviceIds`, `imsiIds`, `qemuDrivers`, `qemuFiles`, `genymotionFiles`, `hardwareNames` and the `properties` array as local variables. They go out of scope as soon as the block ends, so nothing can ever read them. `EmulatorProperty`'s constructor has an empty body as well, so even a reachable property list would say nothing. The data is all there; it just has no home.

I'm turning each local into a `public static final` field, with the same contents and the same comment, and dropping the static block. I could keep the block and assign into fields from inside it, but plain field initializers are shorter and read the same. I'm keeping the lists in `EmulatorDetector` next to `cpuInfo` rather than copying them into the checker, so the data lives in one place and the decision logic in another. The arrays are still mutable despite `final`, so callers should treat them as read-only. `EmulatorProperty` gets public final `name` and `value` fields so the checker can compare them.

The new checker needs care at the edges. Telephony ids are read only when READ_PHONE_STATE is granted, and a `SecurityException` counts as no match. The `TelephonyManager` may be null. A property with a null expected value matches whenever it is set and non-empty; otherwise the value must contain the expected text. Properties count toward an emulator only at five or more matches, and reading them goes through reflection, which can fail and yield null.

Tests should pin down:
- each field's contents, so a future edit doesn't silently empty a list;
- that `EmulatorProperty` keeps both arguments;
- that the checker returns false without the phone permission and on a device with no matching signs.